The mine-page entrance filtering in MineViewModel.pullFuncConfig no longer compiles. The icon config's reception, social-expansion and guard-group checks, and the guild anchor status's room-label check, are now exposed as functions rather than properties, but this code still reads them as properties. The filtering and the reception red-dot logic must keep behaving exactly as before, with each check evaluated as it is now exposed.

In pullFuncConfig, each iconConfig is filtered one by one. Entries are skipped for teenage or underage bans. The reception entrance is skipped when receptionState is not visible. The social-expansion entrance is skipped when GuildAnchorManager.mutableAnchorStatus.value is null, when the status cannot set a room label, or when socialState is true. Guard-group entries are always skipped. Later, showRedDot uses the reception check to decide whether to compare the dismissed time against today. All of these read isReceptionEntrance, isSocialExpansionEntrance, isGuardGroup and canSetRoomLabel as properties. Those members are now functions, probably in the config and anchor-status types, so property access no longer resolves.

The smallest fix is to call each one with empty parentheses at every use in this block, including the second reception check inside showRedDot. I am not adding local wrappers or extension properties, because they would hide the API shape and could drift from it. isTeenageUnderageBan stays property access unless it changed too, which still needs checking. The null check on the anchor status still comes before the room-label call, so short-circuit order is unchanged. A test should pin that guard groups are always filtered out, that social expansion appears only with a non-null status that allows room labels and no socialState, and that the reception red dot is hidden for the rest of the day once dismissed.